The bank card list rows no longer build against the reworked card model. Its background colour and default status are now read through the model's functions, not plain fields. Each row should still show its colour and exactly one of the default badge or the set-as-default control.

Right now `BankCardListAdapter.convert` reads `item.bankBackgroundColor` and `item.isDefault` with property syntax. It feeds the first to the `CardView`'s `setCardBackgroundColor` and uses the second to toggle `default_item` and `setting_item`. The card model now provides these values as functions, probably because they are worked out from other fields. So the property accesses no longer resolve, and I call `getBankBackgroundColor()` and `isDefault()` directly. I could put property wrappers back on the model, but that would bring back a second way to read the same value. I would rather have every caller use the one form.

The same rename reaches `EditBankCardActivity`, which needs `getTypeStr()`, `isUnBind()` and one colour source. It also reaches `BankCardManagerActivity`, which now filters null entries before `setList`. The row rule does not change: the badge shows only for the default card and the control only for the others. A test should bind a default card and a non-default card. It should check that the two markers are mutually exclusive and that the background matches `getBankBackgroundColor()`.